Several Robolectric test classes that run the app against the stub server each carry the same copied block. That block starts the server before the class, tolerates a server the caller has already started on the port from host.properties, and stops it afterwards. The copies can drift apart and make each test noisier. Each class that needs the server should get that behaviour from one shared place, with the same semantics as today.

Today UiReplacementsThroughAppTest, AppStartTest and WeatherCitiesTest each hold a static StubServer field. Each has a @BeforeClass method that calls new StubServer().start() and swallows IllegalStateException, because a replacement server started by the caller may already listen on the host.properties port. Each also has an @AfterClass method that stops the server only if this class started it. The logic is identical in all three, so I want it in a single JUnit ExternalResource used as a @ClassRule. before() holds the start-or-tolerate logic and after() holds the conditional stop.

I prefer a rule over a shared abstract base class. The test classes already use RobolectricTestRunner, and some have their own cleanup, such as the Koin/App reset in UiReplacementsThroughAppTest. A rule composes without forcing an inheritance chain. The field must be public static for @ClassRule to accept it.

The rule keeps a per-instance server field. A null field after a port clash still means "don't stop someone else's server", which preserves the edge case. UiReplacementsThroughAppTest keeps its remaining @After cleanup. The imports change from BeforeClass/AfterClass/StubServer to ClassRule, and WeatherCitiesTest lives in another package, so it imports the rule explicitly. To check the result, the three classes should pass both alone and with an externally started server already bound.